Shifted tiles at the board's edges are handled badly. A right-shifted tile in the top row fails when the game decides whether it is open, even though it should simply be blocked by an unshifted tile above and to its right. A down-shifted tile on the bottom layer near the bottom rows, with nothing to its left, does not get a proper actor. Both cases should work like any other position.

In `isOpen`, a right-shifted tile (`mx`) counts as blocked from above on the right when `mypos[oz + 1][ox + 1][oy]` is occupied and not itself right-shifted, unless the tile above, `mypos[oz + 1][ox][oy + 1]`, is down-shifted. That last lookup reads row `oy + 1`, which does not exist when `oy` is `maxy - 1`, so a top-row tile overruns the array. The same test appears in two branches, and both need the fix. In the top row nothing can sit in the next row, so no down-shifted tile can free the tile. I guard with `oy == maxy - 1` and treat that case as blocked rather than skip the whole check. Skipping it would wrongly leave the tile open.

In `loadActors`, a down-shifted tile near the bottom rows with an empty neighbour on its left gets z-index `(z - 1) * (maxx * maxy) + x`. On layer 0 that is negative, which `setZIndex` probably rejects or mishandles, and that still needs a look. Clamping the layer with `Math.max(z - 1, 0)` keeps the index from going below the bottom layer. A test should cover a top-row right-shifted tile in column 0 and in an inner column, each under an unshifted tile, and expect it blocked. It should also cover a bottom-layer down-shifted tile in row 1, expecting a visible actor.